The hand-written typename adapters such as TypenameUnionAdapter still construct and read their models through a `typename` property. The generated models now expose the field as `__typename`, so these adapters no longer compile. They need to match the new name so that `__typename` keeps round-tripping as before.

Right now `fromJson` builds `SpecialistImage` with the named argument `typename`, and `toJson` reads `value.typename` before handing it to `StringAdapter`. The model property is probably called `__typename` now. If so, both the named argument and the property access stop resolving. The fix is to rename the property at these two use sites and nothing else. The JSON key stays "__typename" on both sides. The `missingField(reader, "__typename")` fallback stays, and the fragment is still written flat after the typename. I could add an alias property on the model instead, but that would leave two names for the same field, so I'd rather match the model.

The same rename is needed in the other union and image adapters, such as `ProductUnionAdapter`, `DiscriminatedUnionAdapter` and `SearchItemAdapter`. Any remaining callers still need a search. A round-trip test should check two things. First, that `__typename` is written first and read back unchanged. Second, that when it is missing, `missingField` is still raised after the fragment is read.